Several asynchronous operations in UserServiceImpl can fail without the caller ever being told. When the underlying request errors with an exception whose message is null, the failure callback is never invoked. The UI then waits forever or shows stale state instead of reacting to the error. Every error path in this service should always report failure to its callback, with some readable description of what went wrong even when the exception carries no message. Callers need a guaranteed terminal signal to clear loading states and show errors.

Each request in UserServiceImpl subscribes with an observer whose onError forwards the failure through `e.message?.let { callback.onFail(it) }`. That safe-call means `onFail` only runs when the throwable has a non-null message. Plenty of exceptions have no message, for example a bare NullPointerException, some IO or timeout exceptions, or custom exceptions built without one. In those cases the callback receives neither success nor failure. Whatever is waiting on it stays pending.

The fix is to always call `onFail` and fall back to `e.toString()` when the message is null. `toString()` gives at least the exception class name, plus the message when there is one, so the caller gets something meaningful to log or show. I could use a fixed placeholder string, but that drops the exception type, which is the most useful detail when the message is missing. I could also change `onFail` to take the Throwable, but that alters the callback interface and touches every caller. That is a bigger change than this bug calls for. The same pattern appears in seven onError handlers in the file, and all of them need the identical change so behaviour is consistent. Behaviour for exceptions that do have a message does not change.

A test should make the mocked source emit an error whose message is null. It should then assert that `onFail` is called exactly once with a non-null string naming the exception class. A second case should check that an exception with a message still passes that exact message through.